Spacing values in the shared design tokens use opaque letter names such as Paddings.a, b, c and d, which give no hint of their size. The OfflineBar and other screens should use descriptive spacing names so layouts are easier to read and review, with spacing unchanged.

OfflineBar pads its row with Paddings.c horizontally and Paddings.a vertically. It puts Paddings.b between the message and the clickable reload row, and Paddings.a between the icon and the reload text. The letter scale forces anyone reading the code to look up what "c" means. I'm moving to size-based names and mapping them directly: a becomes extraSmall, b small, c medium, d large. I won't reinterpret any value, so the bar's layout should render identically. The clip-before-clickable ordering and the non-clickable message stay as they are.

This is a project-wide rename. Other screens, such as the add-opinion steps and the counter text, need the same substitution, and some also move from getter functions like getCaptionBoldStyle to properties. The Paddings object itself probably has to expose the new names, and I still need to confirm that the old letter names have no remaining callers. Screenshot or layout tests should show OfflineBar's padding and spacer widths unchanged.